The test in MuxTest that writes an XMT-O input file (in.xmt) uses a root element with only the default namespace and no schema reference. Real XMT-O documents usually declare the XMLSchema-instance namespace and an xsi:schemaLocation. The test should use that more realistic header, so it shows the input path copes with schema-annotated XMT-O.

The test builds in.xmt as an inline string. Its XMT-O root declares only the default namespace urn:mpeg:mpeg4:xmto:schema:2002, followed by a head holding a pixel-metrics layout with a 320x240 topLayout, and a body holding one video element that points at movie.mp4 with a 4s duration. That is a minimal document. Authored XMT-O normally carries an xmlns:xsi declaration and an xsi:schemaLocation that pairs the namespace with an xmt-o.xsd location. An input taking that form is not exercised today.

I am adding the xsi namespace and the schemaLocation attribute on the root element. Everything else in the document stays as it is, including the layout, the body, and the hinted.mp4 output. No schema file needs to exist, because the attribute is only a hint. The parser probably does not try to fetch or validate against that file, but that still needs a look if the test fails. The test should pin down that the mux result is unchanged by the extra root attributes.